On the screen that lists outstanding loans by region, a failed network request gives the user no sign that anything went wrong; the list just stays empty or stale. Loading the details for a region can also crash if the fragment is no longer attached when the request starts. And after one empty result, tapping any region group stops doing anything for the rest of the session. Failures should show a short "网络繁忙" message, detached fragments should not crash, and group taps should keep working.

Both requests queued on weiwandaimain.queue have empty onFailed callbacks, so a network error is silently swallowed. In the second request, onStart builds a ProgressDialog from getActivity() without checking it. If the fragment has been detached, that is null, and the dialog constructor will probably fail. The success path's else branch has a second problem. When the response has no data, it installs an OnGroupClickListener on lv1 that returns true. That consumes every later group click, so the list is locked even for regions that do have data, and nothing ever clears the listener.

I'll guard onStart with the same getActivity()!=null check the else branch already uses. Both onFailed handlers will show a short Toast, "网络繁忙", also behind a null check. I'll drop the click-swallowing listener and keep the existing runOnUiThread branch for the empty case. I'm not adding a listener that returns false. Whatever group-click behaviour lv1 had before this callback should simply stay in place, though that still needs a look. dialog2 may now stay null when the fragment is detached. onFinish probably dismisses it, so I need to check that it tolerates null.

A test should cover three things. A failed request shows the toast. onStart with no attached activity does not crash. An empty response leaves other groups clickable and expandable.